Views styled with the color state list from GlobalStateList never show their pressed or selected colors. An enabled view keeps its normal color even when it is touched or selected. Pressed and selected feedback should appear on enabled views, and the normal and disabled colors should keep working as before.

The StateListDrawable that this method builds adds its states in this order: disabled (not state_enabled), then normal (state_enabled), then selected, then pressed. StateListDrawable uses the first entry whose spec matches the current state set. An enabled view always carries state_enabled, so the normal entry matches before selected or pressed are checked, and those two colors are never reached. The fix is to move the normal/enabled entry so it comes after the selected and pressed entries. I could change the normal spec to exclude pressed and selected, but that is more specs to keep in sync. Ordering is simpler, and a comment will explain why normal comes last.

Disabled stays first, so a disabled view still shows disabledColor. Each state is still skipped when its color is -1. A test should cover an enabled and pressed state, an enabled and selected state, plain enabled, and an empty state set. These should give the pressed, selected, normal and disabled colors respectively. Other builders in this class probably need a look for the same ordering problem.